The signaling service's client handle is reachable under two names: `client` in the call helper and `signalingApi` in the single-call screen. That makes it unclear whether both refer to the same object. One consistent name is wanted everywhere the static signaling client is referenced, so login, logout and channel calls plainly go through the same handle.

Today CallHelper reads `SignalingService.client` everywhere it touches the agora signaling client. `isSignalingConnected` checks that `getStatus()` returns 2, and `isSignalingConnecting` checks that it returns 0. `startSignaling` starts the service only when the field is null. `stopSignaling` calls `logout()` and then nulls the field. ChatSingleCallActivity goes through `SignalingService.signalingApi` for `channelJoin`, `channelLeave`, `channelInviteEnd` and `channelInviteRefuse`. Two names for one static handle invite confusion, so I am settling on `signalingClient` in the service and renaming every reference to it.

The behaviour must stay the same. I keep the null guards, the status codes 0 and 2, and the rule that `stopSignaling` only logs out and clears when connected. Further files change too, so I still need to check every other reader and writer of the old names, including inside SignalingService itself. Any missed reference will stop the build from compiling, which is the main thing to verify. A test should confirm that starting and stopping signaling and the call actions still act on the same client instance.